The registration form is drawn as a Compose list whose rows show little more than each field's label or the raw item text. It should use the app's own form layout, with a RecyclerView of real field rows. A scroll-to-field effect should still move that list to the requested row, and the tests should check this.

Today the fragment builds a ComposeView with a LazyColumn and keeps a LazyListState named listState. The effects test posts ScrollToFieldEffect(3), calls idle(), and reads listState.firstVisibleItemIndex. Once the form moves to the inflated fragment_registration_form layout with rvContent and a LinearLayoutManager, that state no longer exists. The event handler will pass binding.rvContent to ScrollToFieldBlock, so the test has to read the position from the RecyclerView itself.

I'll cast rvContent's layoutManager to LinearLayoutManager and assert that findFirstVisibleItemPosition() is 3. The scroll is launched in the view lifecycle scope on Dispatchers.Main, and a RecyclerView only updates its first visible position after a layout pass. So I'll advance the main looper with shadowOf(...).idleFor(100 ms) rather than rely on plain idle(); I'm not sure idle() alone would let that layout run. The check that the effect value is cleared stays, as does the later dialog check. The account screens test should also confirm that the rows show real text and not an "Item(" dump.